Several Robolectric tests reach a tab of MainActivity in their own way. Some click the RadioGroup child by index, some call performClick, some tap the button. That is repeated, fragile and inconsistent. I want one shared way to open MainActivity on a named tab, as a user would tap it.

In MyQuestionActivityTest the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts rg_main to a RadioGroup and taps getChildAt(1). It relies on the query tab being the second child. MineFragmentTest calls performClick on child 3. RouteActivityTest taps rb_main_mine by id. SubmitGonglueActivityTest calls performClick on rb_main_gonglue. GonglueFragmentTest taps rb_main_gonglue. If the radio buttons are ever reordered, the index-based tests would silently open the wrong tab.

I'll add a static onTab(int button) to StubTestBase. It builds MainActivity, calls tap on the button found by id, and returns the activity. Each of these tests then calls onTab with rb_main_query, rb_main_mine or rb_main_gonglue. I use the id rather than a position, and tap rather than performClick, so every test picks the tab the same way. The RadioGroup, MainActivity and Robolectric imports then go unused in some of these files and should be removed there. Other test files may repeat the same setup and need the same treatment. The existing assertions, such as waiting for five rows in lv_query_listView, should still pass unchanged.